When putting selected products on sale, a user asked about blank product numbers can answer No, yet those products still show "onsale" in memory although nothing was saved. Declining should leave the products untouched; agreeing should fill the numbers and save them with one prompt.

Right now the loop over the selected iids skips products whose approve_status is already "onsale". It sets the status to "onsale" on every other product as it collects them. Only after that does saveProducts run, and that is probably where the user is asked about blank product numbers. So a No there, or any failure, leaves objects that say "onsale" but were never saved. The frame then shows a state that does not exist on the server.

I'll stop setting the status in the loop, which now only collects products. After the empty-list return, I'll call checkAndSetDefaultProductNo myself and return if it gives false. Only on a Yes do I set "onsale" on each collected product and call saveProducts. The numbers are already filled by then, so saveProducts should find nothing left to ask about and the user sees one prompt, not two. That still needs confirming by reading saveProducts. The existing comment needs rewording to say the status is set below. A save failure after a Yes still leaves the status changed, as the comment says. A test should check three things: a No leaves every approve_status as it was, a Yes sets "onsale" and fills the blank numbers, and the prompt appears only once.